The sign-in flow breaks in three situations. First, if a user taps register and then leaves the screen or rotates the device before the server answers, the success is lost: no "注册成功" toast appears and the main screen never opens, although the account now exists. Second, a login screen that has been recreated no longer closes when it is told to refresh. Third, when the server's login answer is not valid JSON (this happens, for example, with a password containing a double quote), login should fail cleanly with "登录失败" and stay on the screen. At present it does not.

The registration request is asynchronous, and its result is probably delivered to whichever activity instance started it. When that LoginActivity is paused, saved and stopped, or is destroyed and recreated, the reply probably lands on a stale or torn-down instance, or it is dropped. So the toast and the start of MainActivity never reach the user. The refresh path looks similar: once the activity is recreated, calling refresh() probably acts on a reference to the old instance, so the current instance never finishes. For login, the response is parsed as JSON. A password containing a double quote probably yields a body that fails to parse, and that exception is either unhandled or sent down a path that is not "登录失败".

I need the result handling to follow the live screen, or at least still show the toast and start MainActivity from a context that stays valid after the activity stops or is recreated. I also need refresh to act on the current instance, and a parse failure in login to count as an ordinary failure. The tests should cover both ways of leaving the screen in one loop: on the first turn pause, save state and stop; on the second turn recreate. Each turn registers a different number, so the two registrations do not collide. After idling, I check the latest toast and the started activity on screen.get().

For login I will extend the existing success test. I register a password containing a quote, log in with it, and assert the "登录失败" toast and that no activity was started. The recreate test only needs to assert isFinishing() after refresh. Other files, namely the export, temp-table, query-encoding and table-name checks, are touched alongside this; their tests change separately.